When shutdown interrupts a thread blocked taking from the priority request table just as a root request is queued, that request can vanish. It is neither handed to the taker nor left in the table. Every queued request should end up either returned or still queued.

A thread blocked in take() sits in a timed wait, since the test waits for TIMED_WAITING. If interrupt() and put() land together, the wake-up probably sees both the interrupt and the new entry. It removes the entry and then throws InterruptedException, so the request is lost. This matters at shutdown, when a root request may be queued at the moment the interrupt arrives. I need to confirm this against the present take() and interrupt() logic. One fix is to hand back the entry and let the next call report the interrupt. The other is to throw without removing anything. Either is acceptable, as long as a request is never removed and then discarded.

The test starts a taker and spins until it is TIMED_WAITING. It then calls interrupt() followed immediately by put(state), and joins with a 5000 ms limit. The outcome depends on timing, so the assertion accepts either result: taken[0] is the same state, or dump() still has exactly one entry. What it must rule out is an InterruptedException while the table is empty.